Across the location and geofence code, the success checks compare SDK error codes against a bare 0, in the location service, the order list, and the receipt screen. Readers have to know the SDK convention to understand these checks, and they are easy to get wrong when edited. The checks should read in terms of the SDK's own success meaning, and behaviour must not change.

In the location callback, the service logs an "AmapError" line whenever `aMapLocation.getErrorCode() != 0`. The two geofence listeners, for load and unload, treat `errorCode == 0` as a successful add and log anything else as an error. The same literal-zero test appears in the other location consumers. In one of them, a failed fix is still cached and uploaded and is only logged. In the receipt screen, the stored fix gates whether a start or stop report is sent. The logic is correct, but the 0 is a magic number whose meaning depends on which SDK call produced it.

I'm replacing each literal with the SDK's named success constant. Location results use `AMapLocation.LOCATION_SUCCESS` and geofence creation results use `GeoFence.ADDGEOFENCE_SUCCESS`. I'm not adding a shared helper, because each call site reads fine with the SDK name and the two codes come from different SDK types. I'm keeping them distinct, not reusing one constant for both. These constants should equal 0, so behaviour stays identical, but that needs a check against the SDK version in use. A test should feed a zero and a non-zero error code into the location and geofence callbacks and confirm that the logging and success branches are unchanged.